The intro screen code is hard to read and a little misleading. It formats a calendar date through the SQL date class. The array of clock-digit image ids is named as if it held only hours, though it also holds minutes. Network failures are signalled with a bare -1. The HTTP success check is written redundantly. Some locals use capitalised or underscore-prefixed names. I want these tidied so the next person can follow the intro flow without second-guessing. The screen's behaviour, including the clock animation, version lookup, push-flag sync and the consent message text, must not change.

Right now the intro activity imports java.sql.Date only to build a timestamp for the marketing-consent message. That works because the SQL class extends java.util.Date and SimpleDateFormat only reads the millisecond value. Still, it suggests a database dependency that isn't there. The settings screen does the same thing, so I'll make the same swap there so the two stay consistent. The three-line formatting block, with its misspelled `currnetTime` local, can become a single expression that formats `new Date(System.currentTimeMillis())` with the same pattern string. The pattern and the lack of an explicit locale stay exactly as they are, so the output cannot change.

The array `hourImageIds` lists `img_hur1`, `img_hur2`, `img_min1` and more. It is indexed by `frameIndex` against `timeDigits`, which comes from the "HHmm" format, so it covers the whole time and not just the hour. Renaming it `timeImageIds` matches that. It is read in two places, sizing `frames` and looking up the ImageView in `run`, and both need updating.

The handler field and its construction use the fully qualified `android.os.Handler`, while the class already implements `Handler.Callback`. I'll shorten both to `Handler`, but first I need to confirm that the import at the top really is android.os.Handler and not some other Handler type. If it isn't, the short name would silently bind to the wrong class.

In two places, the network check in onCreate and the non-OK branch of onResponse, the handler gets a message with `what` set to a bare -1. I'd rather refer to a named error code than repeat the literal. The catch is that handleMessage must key on exactly that value. I need to look at the constant's definition and at handleMessage's switch to make sure they agree. Otherwise the "check network" string would never reach the user. The response check `responseCode >= 0 && responseCode == 200` has a redundant first clause. Comparing against `HttpURLConnection.HTTP_OK` is equivalent, including for negative transport-error codes, which still fall into the else branch.

The rest is local renaming with no logic change. In the market loop, `_version` becomes `attributes`, because it is the attribute map of each version node and `version` holds the chosen one. In the push-flag sync, `SaveFlag` and `MsgFlag` become `savedFlag` and `serverFlag`, which says which side each value comes from. I'll leave the arguments passed to SetConfig.request exactly as they are. Changing them would be a behaviour change and doesn't belong in a readability pass. The sibling screens are getting the same kind of treatment, such as named constants in place of magic numbers and dropping redundant casts and `.trim()` calls, so this file fits that pattern.

Since nothing is meant to behave differently, tests should pin current behaviour. A response code of 200 for the main request should reach the XML parser. Any other code, including a negative one, should produce a single handler message carrying the check-network string with the same `what` as before. The clock setup should bind each digit frame to the matching image id in hour-then-minute order. The consent message should still contain a date in the "yyyy年 MM月 dd日" form. I'd also build the project to make sure no other class still uses the old array name or the removed imports.